The hourly chart crashes instead of degrading when the response is incomplete: if the JSON lacks the "x" or "y" field, or a series has fewer values than the hours already finished today, it throws. It should skip the missing data or plot zeros instead.

Right now the callback reads the series with json.path("y") and json.path("x"). In Jackson, path never returns null; a missing field becomes a MissingNode. So the yNode != null && xNode != null guard never fails, and the cast of a MissingNode to ArrayNode throws a ClassCastException whenever "x" is absent. Switching both lookups to get makes an absent field come back as null, so the existing guard actually routes to the fallback branch. I keep the guard itself as it is. A present but non-array "x" would still fail the cast, and that is outside this fix.

Inside the hour loop the opposite applies. values.get(hour) returns null once hour runs past the end of a short series, so calling asDouble on it throws a NullPointerException. Using path(hour) yields a MissingNode whose asDouble(0.0D) gives 0.0, which is what the comment there already promises. Tests should cover a response missing "x" (no crash, fallback branch taken) and a series shorter than lastHour + 1 (the trailing hours plot as 0.0).